The save/cancel click handler in the outfit clothing picker popup calls adapter and popup members through opaque names such as `e()`, `g_2` and `.e`. This makes the selection and dismiss logic hard to read and maintain. The handler should use the readable adapter and popup API, with behaviour unchanged.

Today the listener switches on `index`. Case 0 closes the popup by calling `p.e()`. The default case walks `adapter.e` on a `com.chad.library.adapter.base.g_2` to collect the items whose `selected` flag is set. It may hand them to `itemsLoadedCallback.onItemsLoaded`, and then calls `p.e()` again. Nothing in those names says that `e()` dismisses, that `e` is the backing data list, or that `g_2` is the quick adapter. The sibling listeners in the same picker and elsewhere are moving to `BaseQuickAdapter`, `getData()` and `dismiss()`, so this class has to follow or it stops matching the shared types.

I will swap the local adapter variable's type to `BaseQuickAdapter`, read the items through `getData()`, and call `dismiss()` in both branches. I will not touch the filtering or the callback. The null check on `itemAdapter` stays as it is. `getData()` needs a look to confirm it returns the same list that `e` exposed, so iteration order and contents match. A test should check that cancel dismisses the popup without a callback. It should also check that save passes only the selected items in adapter order and then dismisses.